Many composable bodies materialize their layout node's modifier through `androidx.compose.ui.b.c`, a call whose name says nothing about what it does. Every call site, here and elsewhere, should reach the modifier-materialization step under a descriptive, consistent name. Readers can then see what each emission block is doing without tracing an unclear helper.

In this lambda, both node-emission blocks follow the same pattern. Each reads the composite key hash and the current composition-local map. It then passes the composer and the incoming modifier to `androidx.compose.ui.b.c`, uses the node constructor the first block got from `ComposeUiNode.Companion`, and creates or reuses the node. The modifier returned here is later applied to the node through the updaters. So `b.c` is the step that materializes composed modifiers, but nothing in its name says so.

I'll point both sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments, the composer `k` and `modifier`. I'm keeping the fully qualified form so the result matches the other emission sites making the same switch, such as in ek4, SectionLayouts and BouncerScreenKt, rather than adding an import or a local alias. The argument order and return type stay as they are, so nothing around these calls needs to change. I still need to confirm that `materializeModifier` resolves with that signature. Because behaviour should be identical, a UI test should check that the button content renders and updates modifiers the same as it does now.